The dialogue follow-reading screen (TutorDialogueFollowAct) no longer compiles. The shared pieces it depends on have been renamed across the project: the sound-engine base activity, the progress bars, the segment player, the mode player built by PlayerFactory, and the cue-sound helper. Sibling screens such as the read-text and dubbing activities are being updated to match. This screen needs the same update so the app builds again. Its behaviour must stay exactly as it is now: recording and playback toggles, the mode drop-down, the ding before evaluation, the guide and hint dialog, and the extras passed to the next screen.

Right now the activity stores its mode player as a HwControlPlayer and stops bars with stopProgress(). It reads the evaluation type from a field called type, drives recording through speechEngine, and plays the cue through soundPlayer.playSound. It gates the hint dialog on guideEnabled, plays the original with speechEvaluator.playSegment, and closes the drop-down with dismissPopup. Those names come from the base class and shared helpers. Those have moved on, so every one of these references is now a compile error. The sibling screens follow the same renames: playSegment becomes playVideo, dismissPopup becomes dismissDropDownPopup, the ding goes through sessionTimer.load, and type becomes evalType. So I follow the same vocabulary here rather than invent my own.

The work is a mechanical rename. recordManager becomes a GarsaZoMode, imported from app.garsazo next to PlayerFactory. That keeps PlayerFactory.create assignable, which presumably returns that type now. Each stopProgress() on originalPlayBar, userPlayBar and recordPlayBar becomes finishNow(), as PhoneticSinkReadFragment already uses on its bars. speechEngine becomes engine for cancelRecord, stopRecord(handler) and startTextEvaluate. The evaluation type becomes evalType wherever it is read or written: the intent read, getOralEntitiesByType, PlayerFactory.create in both setupData and the reload path, and both buildHwMode calls. The intent extra key stays the literal "type", so the next activity reads it unchanged.

I could keep the old names alive with a local field or a thin adapter around the new player. That would hide the divergence and leave this screen as the odd one out. Matching the names the siblings use keeps the screens greppable together, and nothing here needs the old API.

Two renames need more than a find-and-replace check. guideEnabled becomes permissionGranted in both the guide check and hintGuide. I need to confirm that the base-class field really carries the same meaning. If it is set only after the record permission is granted, showHintDialog may now appear later, or not at all. The ding now goes through sessionTimer.load(context, R.raw.common_ding). The name suggests loading rather than playing, so I should check that it plays immediately. The read-text screen makes the same call and times recording as starting 600 ms after the cue, but I'll verify the behaviour in the helper itself. The promptPending window and the delayed evaluation start depend on that cue.

Nothing in the control flow changes. The scoreTotal/attemptCount/scoreStep toggles, handler.removeMessages(124) before a manual stop, and shouldRunRecord suppressing the interrupted result all stay as they are. So do the 20010 mode switch setting needErrorNoteReload, and the onDestroy teardown of the three bars after recordManager.releaseAll(). Other files referencing this activity's public fields, such as adapters, probably touch recordManager or the bars. I'll grep for them so nothing still expects HwControlPlayer or stopProgress.

For verification, the build must succeed first. Then a test should pin down the behaviour. Tapping record while recording stops the engine and finishes the original bar. Tapping the original while the user recording plays stops it and starts the original after the delay. The ding is audible before evaluation starts. Picking a new mode rebuilds recordManager on the next sentence. The finished screen receives the same "type" value that came in. The hint dialog should still appear under the same conditions as before.